The profile edit screens still refer to the city picker by its old name, CityPickerDialog, while the picker is being consolidated under the dialog-fragment naming the rest of the app already uses (the publish-invite form already uses CityPickerDialogFragment). The male basic-profile fragment should open the same city picker and receive the city selection exactly as before, but through the renamed picker, so the code compiles and stays consistent.

Today ProfileContentMaleBasicFragment imports CityPickerDialog, implements CityPickerDialog.CitySelectListener so the chosen city comes back to it, and in city_simple_item_view opens the picker with CityPickerDialog.show(getChildFragmentManager(), getRequest().city_id). That call only happens when getRequest() is non-null. Once the picker class goes by CityPickerDialogFragment, all three references break. The female basic fragment needs the same three updates, and PublishInviteFragment already implements CityPickerDialogFragment.OnCityPickedListener.

I keep this to a pure rename. The listener interface, the show signature and the null guard on getRequest() stay the same, and the fragment's onCitySelected-style callback body needs no change. I'm not switching this fragment to OnCityPickedListener, even though PublishInviteFragment uses it. Doing that would change what the fragment receives, and that belongs to a separate change. The picker probably finds its listener through a parent-fragment lookup, such as the findListener/findHostOfType helpers on the dialog base, so passing getChildFragmentManager() has to stay. A test should check two things. Tapping the city row with a request present opens the picker preselected to city_id and a selection writes back into the request. With a null request, nothing opens.